The shared title bar layout used across the star and channel screens now has renamed view IDs. The status bar spacer, title, right-hand action and back button have new names. The permissions screen still refers to the old generated binding properties (viewStatusBar, tvTitle, tvRightTitle, ivBack), so it no longer compiles. It needs to use the new names while behaving exactly as before: a white "permissions" title, a "save" action that starts out disabled and greyed, and working back and save taps.

Right now initTitleBar in this activity sizes the include's status bar view to ActivityUtils.getStatusBarHeight and sets the title text and white colour. It makes the right-hand title visible with the save label, disables it through setRightTitleEnabled(false), and registers the activity as click listener on both the right title and the back icon. setRightTitleEnabled switches the right title's colour between white and clr_dark_gray_33 and sets isEnabled to match. All of this goes through view-binding properties generated from the old IDs. Those properties disappear once the shared title bar layout renames its views to statusBarView, titleView, rightTitleView and backButton, so the file breaks at compile time.

The fix is a mechanical rename inside binding.includeTitleBar. Some other screens move to a binding.titleBar include name, but I keep includeTitleBar here. Whether that is correct depends on this activity's own layout; I probably haven't renamed the include tag there, and it still needs a look. I won't touch nameTv or nameHintTv, because this task only covers the title bar. The onClick handler probably dispatches on R.id values for the back and save views, and those constants change with the IDs. I still need to check that its when branches match the new IDs, or the back and save taps silently stop doing anything.

There is no logic change, so the build itself is the main check. A UI test should confirm three things: the title shows the permissions string, the save action starts disabled in grey, and it turns white and clickable after an edit. It should also confirm that back closes the screen.